Version lookup in the CRM metadata class is unreliable. A toolkit version that has registered rows but no registered values is reported as unknown, and forVersion hands back an empty instance for it. The built-in versions also seem to be available only once something else has triggered their registration. Any version with registered rows should count as known and return its rows, from the very first call.

Right now both the known-version check and forVersion decide on valuesByApp.containsKey, and the comment there says outright that an entry only in rowsByApp does not count. Rows are the real content of a version, though, so keying on values hides versions that only register rows. I'll switch both checks to rowsByApp.containsKey. In forVersion I'll take values through getOrDefault with the instance's existing empty map as the fallback. That way a version with rows but no values gets an empty values map, not null. The shared-map behaviour the comment describes stays the same when values do exist. Upper-casing is unchanged, and a null version still throws NullPointerException.

On registration, I'll call registerVersions from a static initializer so the maps are filled when the class loads and the first lookup already works. Whatever used to trigger registration elsewhere probably needs a look, so it doesn't register twice. Tests should check several things: a rows-only version is known and returns its rows with empty values, lookup is case-insensitive, an unknown version gives empty collections, and a fresh first call finds the built-in versions.